The class for the old flat local template layout is called Template2. The name says nothing about what it holds, and it is easy to confuse with StandardTemplate. It should be renamed to describe its flat, one-State-per-element layout, and readers such as LocalInterpreterV1 should keep parsing older local files exactly as before.

LocalInterpreterV1 deserializes older local files with Gson into Template2, then copies fields such as name into a Templet. The class is being renamed to FlatTemplate, since its defining trait is one flat State record per element, where type picks the kind. Here that means changing the import, the type used with fromJson, and the class comment. I am renaming rather than adding a subclass or alias, because an alias would keep the unclear name around. Gson maps JSON keys to field names, not to class names, so existing files still parse the same way.

State is a non-static inner class, and its comment names its enclosing class, so that comment needs the new name too. Any other references to Template2 in the project probably still need a search. A test should parse an old-version JSON file and check that id, name, and the text size index, which is derived from the raw text size, come out unchanged.